Code elsewhere in the project now reads and writes delivery areas through accessor names that the delivery area entity doesn't offer: locality, restaurant, minimum delivery amount, delivery duration and delivery charges. So the build fails. The entity needs to answer to those names so the callers compile again.

The entity today keeps its data in fields named name, description, deliveryCharge, deliveryTime and minimumOrder, plus an enum with DEFAULT and EXPRESS. Other classes, probably the DAO and the default-delivery-area lookup in Restaurant, are moving to different method names. I want thin accessor pairs that read and write the existing fields. Renaming the fields or rewriting every caller would spread the change much further. getMinimumOrderAmount can just delegate to getMinDeliveryAmount, so those two names always agree. The types stay boxed (Float, Integer), so nulls pass straight through, and any null checks in the DAO binding still behave.

The pairings need a careful look. I plan to back getMinDeliveryAmount with deliveryCharge and getDeliveryCharges with minimumOrder. The field names suggest those look crossed, and the names and description being reused for locality and restaurant ids deserve the same check. I still need to confirm these against how callers and the stored columns interpret each value. A test should set each value through the new setters and read it back through both the new getter and the existing field accessor. It should also pin that the minimum-order and delivery-charge values end up where callers expect.